Opening the project create screen through the newIntent overload that passes only a project id fails. That path never puts the "project" extra, yet the screen requires it when it sets up state. Both ways of opening the screen should work: with a full project or with just an id.

In the LaunchedEffect that calls setupState, the code reads "project" with intent.getExtra, treats it as always present, and maps it with fromParcel before passing it on. The comment says each newIntent overload sets only one of "project" and "projectId", so for the id-only path that read has nothing to return. The fix is to read the project with getNullableExtra, as the code already does for optional extras elsewhere, and map it with a safe call, so setupState gets null when only an id came in. I still need to check that setupState accepts a nullable project and falls back on projectId when the project is null.

I am not filling in a default ProjectData here, the way NewVacancyActivity does. An empty project would look like real data and could hide the id-only path from the view model. A test should open the screen both ways and check that setupState gets the right mix of project and projectId. It should also check that running setup again after the activity is recreated still works.